The FAQ screen sets up its action bar through an oddly named type, `w62`, obtained from `q()`. It is configured with calls such as `u()`, `R("FAQ")`, `O()`, `N()`, `K(...)` and `U()`. Nobody can tell from reading it what the bar should look like. The screen should use the standard AppCompat action bar so its intent is readable and it matches the feedback screens. Behaviour should stay the same: a shown bar titled "FAQ", up/home navigation, a transparent background and no elevation.

Today `onCreate` installs the toolbar, then fetches the bar through `this.q()` as a `w62` and calls `u()`, `R("FAQ")`, `O()`, `N()`, `K(new ColorDrawable(0))` and `U()`. The one readable call is `R("FAQ")`, which plainly sets the title. The rest match the pattern the feedback screens use. In `FeedBackClientActivity`, `O()`/`N()` line up with `setDisplayHomeAsUpEnabled(true)`/`setDisplayShowHomeEnabled(true)`, and here `K` takes the transparent drawable. I read `u()` as `show()` and `U()` as `setElevation(0)`, since the status bar and bar are meant to look flat and transparent. Those two mappings are the least certain ones, so they still need a look against the wrapper.

I'll switch to `androidx.appcompat.app.ActionBar` and `getSupportActionBar()` and use the real method names, the same way the sibling activities are moving off `w62`/`TitleBar`. I won't keep a wrapper, because hiding the framework type behind unclear names is the problem in the first place. The null check stays. So does the guarded window-flag try/catch, because some platforms lack that support. Once the other screens drop `w62`, it may have no users left; that needs checking. A test should confirm the title is "FAQ", up navigation is enabled, the background is transparent and the elevation is 0.